Returning to a screen that is already open in the app, such as the profile or the selection screen, pushes another copy on top of the history. One back press then lands on a stale copy and not on home, which makes back navigation feel broken. Going back to an open screen should reuse it, and one back should reach home.

In Songbird, showing a screen always replaces main_content with a new fragment and adds it to the back stack under pScreen.name(). When a flow returns to a screen that is already on the stack, the stack grows. FeedTest works around this today with back().back() to get home after a share from the profile. The clean fix is to first try popBackStackImmediate(pScreen.name(), 0). If it pops, the existing entry is back on top and we return early. Otherwise we replace and add as before. Passing 0 and not the inclusive flag keeps the named entry itself. I prefer this to clearing the whole stack, because the history below that entry is kept. The PROFILE case should also browse "Profile" instead of "ProfileUser". I should still check that this name matches the screen.

In the tests, FeedTest should assert that a single back() lands on a Songbird activity, then tap "What's New" from there. AddTest should check that one back after the add flow shows home, with "YouTube", "What's New" and "Add" visible.